Tapping "clear filters" on the filters screen sends the clear effect, but the view model's state keeps the previously chosen pending and applied filters, such as the temporarily selected sort item. Clearing should return the filter state to its initial values, so the screen and anything reading that state stop showing stale selections.

Right now clearFilters only launches on main and posts FiltersEffect.ClearFilters. The comment in handleIntent says so outright: neither the pending nor the applied filters in state change. So whatever was picked through intents like OnSortItemSelected, which sets temporalSelectedSortItem, stays in state after a clear. Whoever consumes the effect may reset its own UI, but the view model's state still holds the old values. That mismatch can bring a stale sort item back on the next recomposition or apply.

The view model already has setInitialState, and it has updateAsync for state changes. I'll call updateAsync { setInitialState() } before posting the effect, so the reset goes through the same path every other intent uses, instead of nulling fields one by one and risking a missed field. The effect still goes out afterward. I'll also fix the handleIntent comment so it describes the reset. Both steps are asynchronous. I need to check whether the effect can reach its consumer before the state update lands, and whether that ordering matters. A test should select a sort item, send OnClearFilters, and assert that the state equals the initial state and that ClearFilters is emitted.